In the message-sound settings dialog, the friend-name input and the list of added names should appear only after "chosen friends" is picked for WeChat, not before, and the QQ input should stay hidden unless QQ uses that mode too. A user who adds several names, such as three, must still be able to reach and press the confirm button. Every name added must be saved with the chosen ringtone.

Today the test opens the setting, taps tv_wechat_designation, types a single name, taps tv_wechat_add and tv_sure, then checks that one MessageSoundSetting was stored. That does not show whether et_wechat_input and rv_wechat stay hidden until the chosen-friends option is picked, or whether tv_sure is still in the window once the list grows. I want the test to assert that both views are missing at first, pick the option, add "Alice", "Bob" and "Carol", check that et_qq_input is still missing, and then press confirm. I switch from tap to touch for these steps. My reading is that touch probably acts like a real finger and fails when the view is off screen or hidden, so it checks that the button can be reached. That needs a look in StandIn.

The add button ignores a tap that comes within 400 ms of the previous one, measured in real time. Quick repeated adds would therefore be dropped, so the test sleeps 450 ms after each name. The expected stored value becomes the Gson list of all three names with ping.ringingUrl. The other expectations stay the same: an empty WeChat "all" url, the QQ "all" url set to the ringing url, and settingState 2. The dialog layout probably needs a bounded or scrolling list and visibility tied to the mode for this to pass.